When the full-screen picture viewer is opened by a screen that doesn't wait for a result, such as the pictures grid, it still offers the discard option. Choosing it does nothing, because nobody receives the delete request. Discard should only appear when a caller will act on it.

Right now onCreateOptionsMenu inflates the picture context menu, which includes discard_pictures, whenever viewOnly is false. Discarding works by returning RESULT_OK with ACTION_DELETE and the picture's path, so the caller does the deletion. If the activity was started with startActivity rather than for a result, that result goes nowhere. The user taps discard and the picture stays. The pictures grid probably opens it that way. I could make every such caller pass the view-only flag, but that depends on each call site remembering to do it. Checking getCallingActivity() is better because it is non-null only when a result is expected, so the viewer can tell for itself.

I'll add that condition next to viewOnly and update the class comment to match. The pictures grid test currently expects discard to produce a result intent. It needs to change so that it builds a menu through onCreateOptionsMenu on the opened viewer and asserts that discard_pictures is absent. Screens that do wait for a result should still get discard. A test for one of them is worth checking.